The `Renderable` implementations (MenuPanel, CellGrid, ScrollMenu, ListItem, BattleScreen and others) expose their input and message hooks under names that describe something else. `mapIndex` handles a key press and returns -1000. `copyArray` handles a touch. `toBytes` returns a byte and does no serialization. Anyone reading or extending a screen is misled by these names and has to read the bodies to learn what each method is for. The hooks should carry names that say what they do: key handling, pointer handling and message taking. Behaviour should stay exactly the same.

In MenuPanel, `mapIndex(int key)` is the key handler. It clears `MainCanvas.moveLatch` and `MainCanvas.selectLatch`, acts on the key, and per its doc comment always returns -1000. `copyArray(int[] touch)` is the pointer handler. It routes soft-key touches into `mapIndex(-6)` and `mapIndex(-7)`. It turns taps on the arrows into `mapIndex` with `getKeyCode(2)` or `getKeyCode(5)`. It sends key 53 when there is no submenu. When the touch is null it checks a held press on a submenu row. `toBytes(Vector)` just returns 0. None of the three names describes the method, and the comment in the render code that says `mapIndex` reads `contentHeight` makes this even harder to follow.

These methods are the `Renderable` contract. CellGrid, ScrollMenu, ListItem and BattleScreen implement the same three with the same names and the same internal calls. Renaming them in MenuPanel alone would break the interface implementation. The renames have to be done together: on the interface, in every implementer, and at every call site in the canvas or dispatcher that invokes them. I still need to find those callers. The compiler will flag any caller I miss. It will not flag a comment that still names an old method.

I choose `handleKey`, `handlePointer` and `takeMessages`. The first two match the existing vocabulary: `MainCanvas.pendingTouch`, `isLeftSoftKeyTouched`, `getKeyCode`. For `toBytes`, every body I have looked at returns 0 from a method that takes a Vector. `takeMessages` probably reflects the intent that a screen may drain queued messages into that vector. I will check the interface's other implementers before settling on it. I also considered keeping the old names and adding delegating wrappers. With a closed set of implementers that adds indirection for no benefit, so a straight rename is cleaner.

I need to be careful about scope. This is a rename only. The -1000 sentinel returns, the -6 and -7 soft-key codes, the key 53 fallback, the arrow hit areas (40 wide, heights 28 and 38, offset 10 above the arrow), and the `holdTicks > 7` long-press check all stay as they are. Comments that mention the old names have to be updated so they don't point at methods that no longer exist. That includes MenuPanel's `contentHeight` note, which will refer to `handleKey`, and ListItem's `itemsTop` note, which will refer to `handlePointer`. Self-calls inside each class, such as `this.mapIndex(-6)`, change along with the declarations.

Success is mostly a clean compile with no leftover references to `mapIndex`, `copyArray` or `toBytes` on Renderable types. A behavioural test should still pin down that the refactor changed nothing. It should check that `handleKey` returns -1000. It should check that a left-soft-key touch passed to `handlePointer` clears `pendingTouch` and returns null. It should check that a tap with no submenu produces the same effect as key 53. It should also confirm that `takeMessages` returns 0 for each implementer.